The filter rows on the Find Driver screen build their column and comparison dropdowns through a different path from the rest of the app. The column dropdown also goes through its own label renderer and state setter. The row editor should use the app's shared choice-dropdown field so these pickers look and behave like every other one. Column names must show their proper labels. Picking a column or comparison must update the row's state. This matters because filter editing is a core part of finding drivers, and any drift between copies of the dropdown shows up as wrong labels or selections that don't stick.

Today each filter row in FindDriverFilterContent draws up to three inputs. First comes a column picker offering every FindDriverFilterType in declaration order. Then comes a comparison picker, and then a text value. In the branch where the column is a car-part column, the comparison and value give way to a text label. Both pickers go through `d0.o_2.c`, whose name is unclear. It gets an empty label, the current value, the options, an optional label renderer, a remembered setter, then null, false, 0L, the composer and two int flag arguments. The column setter is a `StateSetterLambda` over `columnState`, built with a numeric selector: 4 in the first block and 7 in the second. It is remembered and rebuilt only when the state object changes or nothing is stored yet. In the first block the label renderer is `FilterTypeLabelRenderer.INSTANCE`.

I want every one of these pickers to go through `app.layout.UiUtilsKt.ChoiceDropdownField`, the shared dropdown the app already uses elsewhere. Then the filter editor can't drift from the other choice fields. I'll keep the argument order and the trailing flag values exactly as they are: 518/224 for the column picker and 390/232 for the comparison picker. Those flags encode which parameters are defaulted and which changed, so they only stay right if the shared field has the same parameter layout as the call it replaces. I need to confirm that signature before relying on it. Rewriting the flags by guesswork is the way to break defaults quietly.

The setter selectors are the delicate part. `StateSetterLambda` probably switches on that integer to decide what it does. Moving to the shared field goes together with the selector numbering changing, so the first block's column setter becomes selector 2 and the second block's becomes 4. I need to check that those cases really write the chosen value into `columnState` and not into some other state. A wrong index would compile fine and silently update nothing, or the wrong thing. The first block's column labels likewise move to `TextButtonLambda.INSTANCE_3`. I need to make sure that case maps a filter type to its display text the way the old renderer did. The second block uses a `labelRenderer` defined above the part I'm touching, so that definition still needs a look. The comparison pickers pass null for the renderer and keep their own setters, so I expect no change there beyond the call target.

I'll keep the edge cases as they are. The remembered setter must still be rebuilt when `columnState` changes or nothing is stored. The car-part branch must still skip the comparison and value inputs. The empty label string stays.

A test should check that choosing each column type updates `columnState` in both row variants. Choosing a comparison should update the comparison state. Column options should show their readable labels and keep declaration order. A car-part column should show the text label rather than the comparison and value fields.